Room summaries currently come out of the SDK with no way for the app to influence them. The app needs to supply its own display-name fallback and its own custom event types, set once when Matrix is created. Every session, room list and single room should then honour those app-provided settings.

SessionManager builds DefaultSession from sessionParams, context and okHttpClient alone. It caches each session per SessionParams and removes it on sign-out. Nothing app-specific gets through, so state.roomSummary in DefaultRoomService and DefaultRoom can only use built-in behaviour. The app needs a display-name fallback provider and a custom event types provider. Those are process-wide settings, so they belong in the Matrix constructor. From there they go through SessionManager into DefaultSession and down to the room summary calls. A global singleton would also reach the room code, but it hides the dependency and makes tests awkward. Passing the value through constructors keeps it explicit.

In this class I add a matrixConfiguration constructor parameter and forward it when getOrCreateSession creates a new session. The sign-out cleanup stays as it is. Matrix, DefaultSession, DefaultRoomService, DefaultRoom and the test helper that builds DefaultSession directly all have to accept or pass the configuration. Tests should check that room summaries use the configured fallback provider.